Several things go wrong on the audio post screen. In edit mode, tapping the edit button does nothing. When the user opens the subject screen and comes back without picking anything, the recorded audio can no longer be played and the main layout may disappear. The player is only rebuilt on some return paths. When viewing a post, the first tap on the play image does not start the download. Only a second tap does, and a post with no resource list can crash. The edit button, the play tap and the audio must work every time.

Here is what the fragment does now. In edit mode it hides mainLayout, shows editLayout and registers itself as the click listener for playImage, but never for edit, so the edit button has no handler. In onActivityResult, onPause has already released the player by the time the subject screen comes to the front. The code that rebuilds the MediaPlayer from cameraUri sits deep inside the nested branch for a handled result. If the outer condition fails, probably a cancelled result, the else branch hides mainLayout and the player is never rebuilt. That leaves the user with a dead player after backing out of the subject screen.

I'm moving the rebuild out of that nesting so it runs whenever requestCode is 12345 and cameraUri is non-null, whatever the outcome. It creates the player, sets the data source, prepares it, drops it to null on IOException, and then calls refreshPlaybackUi. The else branch keeps hiding mainLayout for other request codes but no longer does so for 12345. Returning from the subject screen in edit mode therefore doesn't blank the layout. I could have copied the rebuild into the else branch as well, but one block placed after the if/else covers both paths without duplication.

In onClick for imgPlay, the handler currently swaps a new lambda onto playImage instead of acting. The first tap only arms the download, and it also replaces the fragment as the listener. I'll call AppUtils.downloadFile directly with the same arguments. I'll also guard against getRecources() returning null before calling size(). A test should check three things: the edit click reaches onClick; a cancelled 12345 result with a cameraUri leaves a prepared player and a visible layout; and one tap on play starts the download.